The rarely-used-genre inspector still casts the results of `getImplementation(Song.class)` and `getImplementation(OnlineDB.class)` even though those calls already return the requested type. The casts add noise and may raise redundant-cast warnings. Remove them and keep the fix and submittal behaviour exactly as it is.

In the fix path, the inspector looks up each song. Songs that have vanished are skipped because of the null check. For the rest it casts `audioSong.getImplementation(Song.class)` to `Song`, sets the genre, and stores the song through the media library. Later, if the user has opted into submitting manually entered values, it fetches the plugin manager's `getImplementation(OnlineDB.class)`, casts it to `OnlineDB`, and queues the song ids. Both lookups probably use a generic signature keyed on the `Class` argument, so the casts add nothing. I'll confirm that signature before dropping them, because without it the code would not compile.

The fix is simply to delete the two casts. There is no need to restructure the code or add local variables. The null skip, the preference check and the store call stay unchanged. This changes no runtime behaviour, so no new test is needed. The existing tests for the genre fix and the submittal queueing should still pass, and a clean compile is the main check.